Several view models depend on types whose names say nothing about what they are: the shared preferences type injected as `prefsAggregator` into many screens, the use case that posts a user's email, the exception that carries a server message, and the email-confirmation use case. Anyone reading the email-editing flow or its error handling has to guess what `B91`, `BC` or `Da1` mean. These types should have descriptive names so the code reads clearly. Behaviour must not change.

Right now `EditEmailViewModel` takes a `B91` for posting the email and a `Da1` for preferences. It builds the request with `B91.a(it, currentEmail)` and, in its catch block, maps a `BC` to `Event.MessageError(e.d())`. The fields are already called `postEmailUseCase` and `prefsAggregator`, so the intent is known, but the type names hide it. That matters most in the `when` branch, where `is BC` says nothing about the error being a server message. I'm renaming the types themselves, not aliasing them at each import the way `RentEntity as Gm1` is done elsewhere, because the preferences type alone is used in a dozen view models: auth, pin enroll, account management, feedback, chat, debts, places, main menu and others. An alias would have to be repeated in every one. `Av1` becomes `SendEmailConfirmationUseCase` in `NotificationsViewModel` at the same time.

Every reference has to move together. That means the imports, the constructor parameter types, the companion-style call `B91.a`, and the `is BC` check. Otherwise the build breaks or an exception falls through to `GenericError`. The declarations themselves and any DI wiring that names these types probably need the same update. Member names like `c`, `a` and `d()` stay as they are, as do `tx1`, `ep0`, `h90` and the other short names. A test should pin down that a server-message exception still yields `MessageError`, that `h90` still yields `DuplicateEmailError`, and that anything else yields `GenericError`.